The order-building screen treats any "wxPayAction" broadcast with a payCode of 0 as a successful WeChat payment, even one sent by another app. It should react only to pay results from inside our own app, so orders are never marked as paid by outside broadcasts.

BuildOrderActivity builds an IntentFilter with the "wxPayAction" action and registers mBroadcastReceiver on mActivity, which is a system-wide registration. Any other installed app can send that action, and the receiver then handles it the same way as a genuine result. The test I plan to add probably shows this: with the activity set up, an app-level sendBroadcast carrying payCode 0 should leave the activity not finishing and start no next activity. I could add a permission or an exported flag, but the result only ever comes from within the app, so registering through LocalBroadcastManager with mActivity keeps delivery inside the process.

Unregistering in onDestroy has to go through the same LocalBroadcastManager instance, or the unregister call will not match the registration. Whatever sends "wxPayAction" in our code, probably the WeChat pay callback screen, still needs a look: it must switch to LocalBroadcastManager as well. Otherwise real payments will stop reaching this screen.